A tap on the solitaire board still goes through the old game and screen API (turn by current player, the auto-complete setting, the animator, the selection). The other board tap listeners have moved on, so this one should follow the same turn, move and clear conventions.

Today the `clicked` handler plays the first listed move when `canAutoComplete()` and `isAutoPlayEnabled()` both hold and no animation is running through `animator`. It reads `g.moves` directly for that move. Otherwise it checks `isHumanTurn(currentPlayer)` and, if the event is not handled, calls `setSelected(null)`. The house tap listener now tests `isLocalTurn(activeMask)`, plays through `setZoomMode` and clears with `setZoomListener(null)`. This handler should match it.

My plan is to keep the shape and switch the calls. The auto-play branch will key on `hasForcedMoves()`, and it will also require `isLocalTurn(activeMask)`, so a remote seat's turn never triggers it. I will read `animation`, take the move from `getMoves().first()` after `updateMoves()`, and clear with `setZoomListener(null)`. I still need to check that `getMoves()` can't be empty whenever `hasForcedMoves()` is true. A test should pin three cases: a tap during animation does nothing, a forced move plays only on the local turn, and an unhandled tap clears zoom.